The token refresh authenticator, and the code around it that downloads APKs and parses cookies, talk to the HTTP client through short, meaningless names and raw builder fields (things like `B_2`, `clientBuilder.j`, `response.G.c.a(...)`, `execute.S`). Nobody can tell at a glance what the refresh request looks like, which timeouts are set, or how a retry rewrites the Authorization header. Each of these call sites should read in terms of the okhttp3 library's public classes and methods, with behaviour unchanged. That makes the session-refresh logic reviewable and keeps it working when the library is upgraded.

Today `TokenAuthenticator` builds its private refresh client by creating a `B_2` and writing fields directly. It assigns the cookie jar to `j` and assigns `b_2.b(timeUnit)` to both `x` and `y`. Then it passes the builder to the `OkHttpClient` constructor. The shared empty JSON body comes from `RequestBody.Companion.c` with a media type produced by `r_2.U`.

In `authenticate`, it reads the failed request's Authorization header through `response.G.c.a(...)`. It builds the refresh POST with an `A4.r_2` whose methods are `N`, `C` and `o`, and adds the Accept header by casting an internal field to `a0_2`. It executes the call with `a(...).g()` and inspects `j()`, `V` and `S`. The retry path copies the original request with `G.b()`, sets the header with `A` and builds with `o`. The logic itself is fine. It is just unreadable, and it depends on field layout rather than on a stable contract.

The cause is simply that these call sites address the library through opaque names instead of its API. I'll rewrite each one in terms of okhttp3's public surface:
- `OkHttpClient.Builder` with `cookieJar`, `callTimeout` and `connectTimeout`
- `MediaType.get` and `RequestBody.Companion.create` for the body
- `response.request().header(...)` for the incoming token
- `Request.Builder` with `url`, `method`, `addHeader` and `build`
- `newCall(...).execute()`, `isSuccessful()`, `body()`, `string()` and `code()`
- `request().newBuilder().header(...)` for the retry

I take `x` and `y` to be the call and connect timeouts. `b_2.b(timeUnit)` probably yields a millisecond count, so I pass `TimeUnit.MILLISECONDS` alongside it. That mapping is the one spot I want to double-check before relying on it. The alternative the code hints at is keeping direct field access with better local names. I reject it: it would still break silently whenever the builder's layout shifts.

A few semantics have to survive the rewrite exactly:
- **Retry header:** it must use `header`, which replaces, not `addHeader`. Otherwise the retried request would carry two Authorization values.
- **Accept header:** appending with `addHeader` is fine, since the refresh request is freshly built.
- **Body handling:** `body()` can be null, and that check stays. `string()` consumes the body once, as before.
- **Session expiry:** only a 401 or 403 from the refresh call invokes `onSessionExpired`. A 500 gives up on this request without ending the session.
- **Locking:** the refresh still runs synchronously while the lock is held.
- **URL:** the trailing-slash trimming via `h_2.o0(this.baseUrl, '/')` is untouched.

Other call sites need the same treatment so the project speaks one vocabulary. In `HttpClientHolder`, the long field-by-field copy of the base client is exactly the fragile pattern its own comment warns about: any new base setting needs its own copy line. `baseClient.newBuilder()` followed by disabling both redirect flags does the job without that maintenance burden. `DownloadApkCoroutine` gets the same request, response and body accessors, including `source().inputStream()`. The cookie parser in `SupportUtils` switches to `host()`, `encodedPath()` and `PublicSuffixDatabase.Companion.get().getEffectiveTldPlusOne`. The enum-entries holders should be typed as `kotlin.enums.EnumEntries`. Other files probably still use the old names and need a look.

Tests should pin down the following:
- The refresh request goes to `<base>/auth/refresh` whether or not the base ends in a slash. It is a POST with an empty `application/json` body and an `Accept: application/json` header.
- A successful refresh stores the new access token and returns the original request with exactly one `Authorization: Bearer <new>` header.
- A 401 or 403 from refresh calls `onSessionExpired`, and a 500 does not.
- The refresh client honours the cookie jar and the configured timeouts.
- For `HttpClientHolder`, a redirect response is returned rather than followed, while the interceptors from the base client still run.